Applying a local grammar to a sentence graph gives wrong results. Readings are pruned at any word where one label matches, even when the whole expression does not match there. In "la porte de la maison", the second "la" loses its pronoun reading. A `<SEP>` label cuts the grammar short, and a `<:name>` call to a saved grammar is not followed. With more than one text dictionary, a form also keeps only one reading. The grammar should prune only where it fully matches, and a form should keep every reading from every dictionary.

Today `rebuild` walks the states of `resultat` from 1 upward and tries each half-arc against the graph. It resets `graphCur` to `this.start` whenever the stack of matched arcs is empty. At every node where some arc passes the label test and `compare`, it replaces `outGoingArcs` on the spot. No step checks that the automaton as a whole reaches a final state from that point. As a result, "la/DET; porte/N;" strips the PRO reading from every "la" that meets the first label, including one followed by "maison". A label whose alphabet type is 2 (`<SEP>`) just breaks out of the state's arc scan, and a `<:name>` label is treated like an ordinary `<...>` substring test. Besides deciding when matching restarts from `this.start`, the stack only serves to print the matched arcs at the end.

I want a matcher that follows the automaton with backtracking. A recursive `match(resultat, state, node, kept)` returns the graph node reached once a final state is reached, or null. At each node it records, as one Vector, the arcs that the current label allows. If a branch fails, `kept.setSize(size)` throws away what that branch recorded. The node-level tests stay as they are: the `<...>` substring test over all arcs, and the "before '/' equals first token" test together with `compare`.

A `<SEP>` half-arc takes no word, so I recurse to its target on the same node. A self-loop on `<SEP>` would recurse forever, so I skip it when `getExt()` equals the state. A `<:name>` label runs the grammar in `alphaAutName[symbol]` from its initial state, then continues in `resultat` from wherever that grammar ended. `rebuild` tries a match from each node in turn. Only when a match ends does it install every kept Vector on its arcs' origin node, and then it resumes at the end node. If nothing matched, or the match consumed no node (kept is empty), it moves on by the first arc's `getExt()`, so the loop always makes progress.

This approach relies on all arcs of a node sharing one end node, which is how the sentence graph is built. The same fact breaks `findCoumpoundsWord`. Once a form has several readings, each arc extends the pending candidates again, and candidates get duplicated. So I read only the first arc per node, because the arcs of a node are readings of one form.

On the dictionary side, `getWordInDictionnaryTextMode` now yields one label per reading when a `DicoText` is in use, through a new `readings(form)` on it. That method depends on the last `recherche_mots` call. For it to cover every dictionary, `DicoText` has to build `ligneFinale` and the found/unknown words once, after all `DictionaryPath` lines are read, not once per dictionary. I also update the method's comment, since the result is no longer always a single element. `Stack` becomes unused, so I drop its import.

Tests should load a sentence where "la" appears before "porte" and again before "maison", with a second dictionary giving "porte" both N and V readings. They should apply "la/DET; porte/N;" and also a saved grammar whose arcs include a `<SEP>` self-loop, called as `<:h9lg-dn>`. The first "la" should keep only DET and "porte" only N, while the later "la" should keep its PRO reading. A separate test with two text dictionaries should show an ambiguous "de" with both readings and no unknown words. It should also check that "pomme de terre" is still found as a compound.